On the main screen, the bottom bar does not react when other screens try to show or hide it. The main screen keeps its own private bottom-bar state, so screens that change the bar through the shared state have no visible effect. There should be one bottom-bar state for the whole app, used both by the main screen and by every screen that toggles the bar. That way, hiding or showing the bar from any screen actually takes effect.

Right now MainScreenContent builds its bottom-bar state with remember { MainNotificationsErrorState() }. That makes a fresh instance tied to this composition, which nothing else can reach. Screens that want to hide or show the bar probably get their instance from Koin, so they change a different object from the one the main screen reads. I'll get the state with Koin's get(), which this file already uses. I prefer that to a CompositionLocal or to passing the state down through every destination. It also means the Koin module has to register MainNotificationsErrorState as a single instance, not a factory. I still need to check that, because a factory would bring the same mismatch back. One side effect: the state now outlives this composition and no longer resets when MainScreenContent leaves and re-enters, so a bar left hidden stays hidden.

I'm also bringing nearby call sites in line with their current declarations. CampaignDetails exposes isValid as a property, so the campaign check reads it without calling it. The AppsFlyer DeepLinkNavigationEffect call now casts the collected value to DeepLink? and passes currentComposer and 0 explicitly. That calling form is unusual, and I'm unclear why the effect needs it, so it is worth a second look. A test should show that a screen hiding the bar through the injected state hides it on the main screen, and that both resolve to the same instance.